The WeChat app id is written out by hand in several places, and the copies disagree. The start-up registration uses one string, while the install check, the mini-program launch and the login screen use a different one. WeChat calls may therefore not match the id that was registered. Every WeChat call should use one shared id, defined once, so it can only be changed in one place. The "请安装微信" prompt should go through the shared utility helpers, not an unclearly named toast call.

At the moment `isWeChatInstalled` and the mini-program launch both create their API object with the literal "YOUR_WECHAT_APP_ID". The login screen's `startWeChatAuth` does the same. `registerWeChat` in the app delegate uses "WECHAT_APP_ID" for both `createWXAPI` and `registerApp`. So the id we register at start-up is not the id the other calls pass. I'll add one public static constant on `WeChatHelper` for the id and point the helper, the login screen and `registerWeChat` at it. That way there is no second literal left to drift. An enum or a build-config field would also work. A plain constant on the class that already owns the WeChat calls is the smallest step, and the other classes can import it directly. The real id still has to be filled in.

While I'm in this file, the "please install WeChat" prompt calls `me.jessyan.art.c.a_2.a`, whose name is unclear. I'll switch it to `ArtUtils.makeText`, which shows a short toast on the application context. The other base classes are moving to `ArtUtils` too. The flow stays as it is: when the client is missing, we show the toast and return before building any request. The local `wxApi` inside the launch method still hides the static field. A test should check that every `createWXAPI` and `registerApp` call gets the same id. It should also check that a missing client produces the toast and sends no request.